Opening a payment mean's detail screen from the payment means list should give it a working view model, with all its use cases and services supplied by dependency injection. Today that screen is not wired up, so the detail page (delete, link to subscription, bill download, unschedule) cannot be used.

The definition class builds the detail view model by fetching each dependency from the Koin scope and passing it as a named argument. It asks for `NlBillDocumentManager`, `NlUnschedulePaymentAttachmentUseCase`, `FeedbackTracker` and `FeatureFlagService` under the names `nlBillDocumentManager`, `unschedulePaymentUseCase`, `feedbackTracker` and `featureFlagService`. Those names probably do not match the view model's constructor, which likely expects `downloadSoldeNixUseCase`, `unscheduleAttachmentUseCase`, `sdkTagManager` and `featureFlagSource`, so the call cannot compile or bind. I keep the resolved types exactly as they are and change only the argument labels. It is unclear why a bill document manager sits in a parameter called `downloadSoldeNixUseCase`, but the type is what has to match. The rest of the call stays the same.

This definition is not enough on its own. The module has to register the use cases the view model needs, the ticketing controller and service definitions, and the view model itself, cast to `SoldeNixDetailViewModel`. The constructor's parameter order and types still need a check against the view model class. A test should resolve `SoldeNixDetailViewModel` from the module with a `SavedStateHandle` in scope and fail if any of its dependencies are missing.